The intro screen's background music player is never released, whether the sound setting is on and the clip finishes or the setting is off and the clip never plays. Separately, when the user comes back from the screen opened for request code 500, the essential permission prompt does not resume.

Right now the intro logic opens the content DB, and if `mpPlayer` exists and `dbManager.getSound()` returns 0 it seeks to zero and starts playback. Nothing frees the player afterwards. When sound is off, the player is created but simply left alone, which probably leaks its native resources. I'll attach an on-completion listener that calls `MediaPlayer::release`, so a played clip frees itself when it ends. I'll also add an else branch that releases the player immediately when it exists but sound is disabled. Releasing in `onDestroy` is an alternative, but it would hold the player longer than needed. Any later reference to `mpPlayer` after release would fail, so other uses of it still need a look.

For permissions, returning from the activity started with request code 500 currently leads nowhere. I'll override `onActivityResult` and, for that code, call `launchRequestMultipleEssentialPermissions` with `Build.VERSION.SDK_INT >= 33`, matching the API-33 split. Tests should check that the player is released in both sound states and that returning with code 500 relaunches the permission request.